Our view models extend a base class with the unclear name `v_2` from androidx.lifecycle, and ConversationsActivity holds its ChatViewModel in a `v_2` variable. This is hard to read and does not match the standard `ViewModel` API. They should all use `androidx.lifecycle.ViewModel` consistently.

In ConversationsActivity, the ChatViewModel is fetched from a ViewModelProvider built with this activity and a factory, under the explicit key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. The result goes into a local typed as `v_2` and is then cast to ChatViewModel. The other view models (CourseHistory, Schedule, Upgrade, Passes, Booking, Price) also extend `v_2`. So anyone reading the code has to work out that `v_2` is the lifecycle ViewModel base. I am renaming the reference to `androidx.lifecycle.ViewModel` everywhere at once. If only some files change, the code mixes two names for the same base class, and those files will probably not compile.

In this activity the fix only touches the import and the local's declared type. The key, the factory, the cast and the note that the observer is attached before onResume's first loadChats all stay the same. I could type the local directly as ChatViewModel and drop the cast, but I keep the current shape so the change stays a pure rename. The remaining view models and factories still need a look so no `v_2` reference is left. The checks are that the project builds and that a default-key lookup of ChatViewModel from the same store still returns the shared instance.